The tag library's click listener, and the calls these screens make on tag views, go by opaque names (b_2, a, i, g, f, k, F, m, n). That makes the category and settings tag handlers hard to read or change. Code that uses the library should go through readable, descriptive names.

GroupCategoriesTagListener implements TagView.b_2 and overrides a(int), which passes the clicked index to GroupCategoriesLayout.toggleCategory. Nothing in that name says it is a tag-click callback. The same interface is implemented in ReportTagClickListener, HelpTagClickListener and the two category fragments. Those callers also call g(), f(), k(), F(), i(), m() and n(), and the comments in ReportTagClickListener and HelpTagClickListener can only restate the letters.

The library's names need to become OnTagClickListener/onTagClick, getTagView, getIsViewSelected, selectView, deselectView, setTagTextColor, setOnTagClickListener and setTags. Every implementer has to move together, because an override of an interface method is tied to that method's name. Here that is only a rename of the interface and the method. The body still delegates to toggleCategory with the same index. A test should check that a tag click still reaches toggleCategory with the same position and that the selection toggling elsewhere is unchanged. The remaining files still need a look for leftover old names.